The startup task that builds the Panache named-query map is hard to read. The class-name constants are called cl0 to cl4, the map is just "map", and each per-entity set is called list, list1 and so on. A comment has to warn that the "lists" are really Sets. The array parameter of deploy_0 is also named differently from task to task (___args, __args, rci, capturedArray, recorderContext). I want descriptive names here and one consistent parameter name across the startup tasks, so a reader can see which entity each set belongs to. Behaviour must stay exactly the same.

Today deploy_0 creates a PanacheHibernateRecorder and builds a HashMap keyed by class name. Four domain entities (Availability, ScheduleState, Employee, Shift) and the two Panache base types each get their own fresh HashSet. It then hands the map to recorder.setNamedQueryMap. The names give none of this away. The keys are constants cl0 through cl4. The sets are list, list1, and so on up to list5. The map is "map". The second parameter is ___args, and the body never reads it. Someone checking which set belongs to which entity has to match indexes by hand. The comment about "list" really meaning Set exists only to excuse the names.

The fix is a rename and nothing more. The constants become AVAILABILITY, SCHEDULE_STATE, EMPLOYEE, SHIFT and PANACHE_ENTITY_BASE. The map becomes namedQueryMap. Each set is named after its owner: availabilityQueries, scheduleStateQueries, employeeQueries, shiftQueries, entityBaseQueries, and entityQueries for the PanacheEntity key. Once the sets have real names, the apology in the comment can go. The part explaining why every class needs its own set stays, because that is still the thing a future editor must not break. The comment counting six keys in total also stays true.

I could turn the repeated pairs of statements into a loop over an array of class names. That would hide the one-set-per-key structure, which the surviving comment is there to protect. It would also make this task look unlike its siblings, which spell out their maps statement by statement. Keeping the statements explicit and only renaming keeps the risk near zero. The PanacheEntity key is still written as a string literal next to the new constants. I leave it that way so this stays a pure rename. The values themselves do not change.

The parameter rename is the part that spreads into other files. Across the startup tasks the same unused array is called ___args, __args, rci, capturedArray or recorderContext. I am settling on "results" everywhere. That covers the OptaPlanner, RESTEasy, Hibernate ORM, shutdown, HTTP security, Panache and logging tasks. In the generateDataSourceBeans task, the local in deploy is renamed as well. One HibernateOrmProcessor task has a comment that names rci, and it has to follow the new name. Any other file passing or documenting this array probably needs the same look.

Nothing observable should change, and a test should pin that down. After deploy runs, the map handed to setNamedQueryMap must have exactly six keys. Those are the four domain class names, PanacheEntityBase and the PanacheEntity string, all spelled exactly as before. Each value must be an empty Set and a distinct instance, so adding to one set cannot show up under another key. The step name set on the context before deploy_0 runs should also stay "PanacheJpaCommonResourceProcessor.buildNamedQueryMap".